The method on MyApplication that applies the saved language is misspelled `setLocal`, which reads like "set local" and hides its purpose next to `AppPrefs.setLocale` and `getLocale`. It should be named `setLocale` so the locale API reads consistently for everyone calling it.

Right now MyApplication exposes `setLocal(Context)`. It reads the saved language through `AppPrefs.INSTANCE.getLocale(this)` and applies it. `onCreate` calls it during startup, and WelcomeActivity calls it through `MyApplication.getInstance().setLocal(this)` in both the English and French click handlers, right after `AppPrefs.setLocale` stores the choice. The name is a typo for "locale". I am fixing the name itself rather than adding a correctly spelled wrapper, because a leftover `setLocal` would keep the confusing spelling alive.

The body stays the same; only the identifier and the comment in `onCreate` that mentions it change. That comment still holds as written: the call runs before `mInstance` and `context` are assigned. Both WelcomeActivity call sites have to switch to the new name. I still need to search the project for any other callers of `setLocal`, especially in Kotlin and Java, since the build will fail on any I miss. No behaviour changes, so the main check is that the project compiles and switching language still takes effect on the next screen.